The Compose helper functions in this file take their composer as the opaque type `g0.l_2`. They read remembered state through `g0.V0_2`, and they build the visible-items list for the transition crossfade as a `q0.p_2`. None of these names say what the type is, so anyone reading or calling these helpers has to guess. The signatures should use the real Compose runtime types: `Composer`, `State` and `SnapshotStateList`. The same should hold in the other files that work with these helpers, so everything reads the same and callers pass the types they already know. Behaviour must not change.

Every composable helper here takes `composer: g0.l_2`, and all except asyncImage at once cast it to `q_2`, then drive everything through that implementation. This covers asyncImage, drawCanvas, crossfade, transitionCrossfade, the pagers, the grids, termsAndPrivacyText, sharedListCard, suggestionRow, animatedLogoText, renderDoneDialog, animatedIntro, completionContent and animatedText. The parameter type only shows at the API surface, and `g0.l_2` tells a reader nothing. Remembered values are cast to `V0_2` and read with `.value`. In transitionCrossfade the list of currently visible states is a `q0.p_2` that is built, seeded with `currentStateHolder.l()` and stored with `h0`.

The need is readability and a common vocabulary. The neighbouring files are moving to `androidx.compose.runtime.Composer`, `State`, `MutableState`, `CompositionLocal` and `Recomposer.State`. This file has to follow, because callers like NavGraphContent now pass an `androidx.compose.runtime.Composer`. I assume `g0.l_2` is the Composer interface, `V0_2` is State and `q0.p_2` is SnapshotStateList. These are inferences from how the types are used: `.value` reads on holders made by `g0.b_2.p(...)`, and add-on-a-list behaviour. I still need to confirm in the project that each one really resolves to that runtime type, not merely something that looks like it. If not, the casts would fail at runtime.

I keep the body cast `composer as q_2` unchanged. The composer implementation's methods (`Y`, `f`, `h`, `z`, `K`, `h0`, `W`, `p`) are still what the bodies call. Rewriting those call sites to the public Composer API is a much larger change with more risk. Only the declared parameter type changes, so the cast still succeeds as long as `q_2` implements Composer.

For state I import `androidx.compose.runtime.State` in place of `g0.V0_2` and cast to `State<Any?>`. The value is then immediately cast on to the concrete type, such as `L_2`, so a star projection would also work. `Any?` matches what NavGraphContent does. The cast is unchecked, which is fine under the existing `UNCHECKED_CAST` suppressions on sharedListCard and animatedIntro. transitionCrossfade also has that suppression, and it needs it for the `SnapshotStateList<Any?>` cast. In animatedIntro, `visibleState` becomes a `State<Any?>`, and its later reads have to still compile against `.value`.

Edge cases are limited. The `rememberedList === empty` check still seeds the list with the current state, so the first frame behaves as before. A new `SnapshotStateList<Any?>()` must be the same concrete class that the rest of the function and any other helper that later reads the remembered slot expect. The `g0.q_2` import stays for the implementation cast, and other `g0` references such as `g0.b_2` are untouched. Any call sites elsewhere that still pass `g0.l_2` values should keep compiling as long as it is the same type. Calls that went through reflection or other JVM signatures are another matter and need a look.

For testing, composing each helper once and recomposing it should give identical output and identical group keys. The `Y` keys, for example -513216493 for crossfade, stay the same. The transitionCrossfade path should show the initial state on the first frame. sharedListCard should still map target ordinals to the same padding values as before. A JVM signature check on the `@JvmStatic` methods would catch an accidental type mismatch.